The XML escaping of & and < is written twice. MainFrame has its own helper for tagged text, and the attribute serializer in Tag repeats the same replacements inline. The two should share one escaping routine, so that element text and attribute values are always escaped alike and a future fix lands in one place.

In MainFrame, the method that builds the tagged text walks the nodes. For each node it escapes the stretch of text since the previous node with a protected static echappe, then appends the start, end or empty form of the tag, and finally escapes the tail. Separately, AttributValue.toString in Tag replaces "&" and "<" inline and then adds the quote replacement. If someone changes one copy, say to escape ">", the other drifts. Tag is the class that actually knows XML output, and MainFrame already depends on it, so a public static echappe belongs there rather than in the frame.

I move the helper into Tag with the same replacements in the same order, "&" first so the entities it produces aren't escaped again. Both MainFrame call sites then call Tag.echappe, and the attribute code calls echappe on the value and still replaces quotes on top of that. The protected MainFrame.echappe goes away. I should check that no subclass or other caller still uses it. A test should pin the output for text with & and < inside and between tags, and for attribute values with &, < and ".